Social features and achievements each create their own notification manager over the game's activity. Two managers for one running platform can show pop-ups that compete or overlap. The running platform should own a single manager, and both features should enqueue their pop-ups on it.

Today SocialFeaturesController and AchievementModule each build a SdkNotificationManager. Each one takes the platform's agent repository, its appLifecycle and the games-menu button info provider from GameAppContext. So one running platform ends up with two independent managers over the same activity, and neither knows about the other's queue. The fix is to give NetflixPlatformImpl one `notifications` property. It is lazily built from clientContext.getContext(), agentRepository.appLifecycle and the same button provider. Both features then reach it through NetflixPlatformProvider.netflixPlatformProperty and enqueue their plugin there.

I make it lazy so that GameAppContext is not touched while the platform is being constructed. Nothing is built until a feature first asks for it. Keeping it internal limits access to its own module.

If no platform exists, both features still end up with a null manager, as they do now. I should still check whether netflixPlatformProperty already exists or has to be added on the provider.

A test should pin down two things: both plugins land on the same manager instance, and repeated access returns that same instance.